The explore map screen's data binding class is out of step with the rest of the app and with the standard androidx data binding API. It calls lifecycle and rebind methods by short, unclear names and reads view model fields that no longer exist. It also refers to an included layout and a floating button by the wrong names, and the framework cannot set its variables generically. The binding should compile against the current view models and layouts. It should show the chosen line colour as the add button's background tint and respond to the full-screen preference.

Right now this binding overrides methods named c, h and j and calls p, a and d on itself, on the included binding and on LiveData. From how they are used, these act as executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and getValue. The constructor ends by calling j to mark every section dirty. The setters call a with variable ids 73, 75, 104 and 107 and then call p. I'll rename all of these to the real ViewDataBinding and LiveData API. That way the class actually overrides the framework hooks and doesn't just define look-alikes that nothing calls. executeBindings becomes protected, as the base class declares it.

The view model access is the other half. The code reads public fields such as mapViewModel.mapMode, loadProgress, toolbarTitle and exploring, plus tripViewModel.trip and profileViewModel.profile. The other screens are moving to getters: getSelectedTodo, getSelectedStop and getTripDiseases called as instance methods. So here I'll use getMapMode, getLoadProgress, getTitle, getExploring and getActiveTrip, and leave profile as a field. Map preferences don't expose a UiState with a tint. They expose lineColour, holding a LineOption whose colorRes gives the tint, and fullScreen in place of collapsed. In onFieldChange, slots 5 and 6 should cast to MutableLiveData and not to the unclear f0_2 type.

Layout names change too. The included layout is toolbarLayout, not labelSmallBinding, and the button is recenterFab, not menuFab. The constructor currently sets a field k on the included binding only when it isn't null. I'd rather call setContainedBinding(toolbarLayout), which is the supported way to attach an included binding. executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner already reach the included binding with no null check. I still need to confirm that toolbarLayout is always present in this layout, so that dropping the guard changes nothing in practice. The navigation icon should come from ContextCompat.getDrawable, and the points text should go through TextViewBindingAdapter.setText, which skips redundant sets. The tint should be applied with ViewBindingsKt.setBackgroundTint. I need to check that this adapter exists with that signature.

There is no setVariable override, so the framework cannot route variables set by id to this binding. I'll add one that maps ids 73, 75, 104 and 107 to the matching typed setters and returns false for anything else. Those ids must match the ones each setter passes to notifyPropertyChanged.

The dirty-flag masks stay exactly as they are. Slot numbers also stay the same: 2 for map mode, 5 for line colour, 6 for full screen, 7 for load progress and 8 for profile. Only the data sources behind them change. Some edge cases must keep working. A null view model or a null value still gives a tint of 0. A null full-screen value still unboxes to false, so the screen lays out as expanded. A null exploring value still counts as not exploring. The second map mode read still falls back to the earlier mode when there is no LiveData. invalidateAll still assigns 8192 rather than ORing it, and it invalidates the included binding before requesting a rebind. The constructor comment still names j and c, so it probably wants updating to match.

A test should build the binding with each view model and a lifecycle owner. It should then check several things: setVariable returns true for the four ids and false for others; a LineOption posted to lineColour ends up as addFab's background tint; toggling fullScreen changes the coordinator's visibility; recenterFab follows exploring; and hasPendingBindings reports a pending change in toolbarLayout.